The drafts data-access interface no longer fits how drafts are stored and used. Callers need to look up one draft by school, user and draft uuid, delete every draft with a given uuid, and clear all drafts. The current paging and name lookups do not support this.

Right now the interface offers `syncAllSeries`, which walks `fetchSeries()` and passes each item to `syncSeries`. It also has `fetchPage(offset, limit, filter)` returning a list, and `findSeriesByName` returning a nullable draft, where null means no match. None of these fit the drafts table. Callers look up a single draft by `schoolId`, `userId` and `draftUuid`, and they need to remove drafts by uuid. So `fetchPage` becomes a nullable single-draft lookup on those three keys. `findSeriesByName` keeps its name but returns nothing and deletes every draft with that uuid. This matches the other DAOs in the package, such as `deleteByUuid` on the queued updates and observations.

The default loop is renamed `countSeries` and documented as deleting drafts one by one in fetch order. It still calls `syncSeries` for each draft, though, and I need to check that the implementation bound there actually removes rows rather than updating them. The names `countSeries` and `findSeriesByName` do not say what they do, and it is unclear why they were chosen. Tests should pin down several things. An empty fetch does nothing. Every fetched draft is handled in order. The uuid lookup returns null when nothing matches. Delete-by-uuid removes all matching drafts. Callers of the old paging signature need updating.